The weather provider builds and keeps its own private JSON decoder for reading cached and fetched weather data. The host already provides a shared, configured decoder. The provider should use the host's decoder instead, so that JSON parsing behaves the same across the launcher and there is no separate configuration to keep in sync.

Right now `WeatherProvider` declares a companion-level `JSON = Json { ignoreUnknownKeys = true }`, and `parseWeatherData` decodes `WeatherData.serializer()` with it. Any `SerializationException` is caught there. I want parsing to go through `host.json`, which is the shared instance on the host object the provider is constructed with. That removes the private instance and the `kotlinx.serialization.json.Json` import, which nothing else in the file needs once the field is gone. The rest of `parseWeatherData` stays as it is: it still calls `setCreatedTimestamp(isMetric, createdTimestamp)` on success and still catches `SerializationException`.

The main risk is configuration drift. Server payloads probably carry fields that `WeatherData` does not model, and the local instance tolerated them through `ignoreUnknownKeys`. I still need to check that `host.json` also ignores unknown keys, or parsing starts failing and returns the catch path instead of data. A test should feed a payload with an extra unknown field and assert it decodes, and also assert that malformed input still lands in the catch path.